The shared-flow slot types are named with unclear short names (zu, tm, v0, w0, kt1, and slot methods a and b), so anyone reading a slot subclass such as DeadlineTask has to consult doc comments to learn what each piece does. I want descriptive names for the owner, slot, parked task and flow-state types and for the claim/free methods, with behavior unchanged, so the slot code reads on its own.

Today v0 is the owning flow, w0 is the slot with a to claim and b to free, kt1 holds the m and n indexes and frees an index through v, tm is what a slot parks, and zu is just a marker interface over Continuation<Unit> that adds nothing. I rename them to AbstractSharedFlow, AbstractSharedFlowSlot with allocateLocked and freeLocked, SharedFlowState and ParkedTask. I drop zu rather than renaming it, because an empty subinterface only forces casts. The return types of freeLocked and v become Array<Continuation<Unit>?>. The m, n and v names on SharedFlowState stay as they are for now. Only names change; the index logic in v is untouched.

Every subclass has to follow. DeadlineTask in Java now overrides allocateLocked and freeLocked, takes AbstractSharedFlow, casts to SharedFlowState, and returns Continuation[]. Its comments also need to mention the new names. Other users of the old names probably exist and still need a look, since the build won't compile until they move. A test should check that claiming fails while deadline is non-negative, and that freeing resets deadline to -1 and returns an empty array from v.